In the card init path, the trimmed ATR bytes sit in a local called `ret2`. The name says nothing about what it holds, and it reads as if it were related to the `ret` result object nearby. The local should be renamed to match the `powerData` value it becomes, with no change in behaviour.

When powerOn succeeds, the init handler works out a length, copies the first `length` bytes of `atr` with `ByteUtils.subBytes`, logs them as hex and puts them in `data` as Base64 under the key "powerData". The copy lives in a local called `ret2`. Right beside it is `ret`, the result object that gets `setData(data)`, so a reader can easily think `ret2` is a second result or some return code. I'll rename the local to `powerData` so the variable matches the JSON key it fills.

This is a rename only. The subBytes bounds, the log text "init after ret:", the Base64.DEFAULT flag and the key all stay as they are. There are three uses and all are within this block, so nothing outside needs to change. The same kind of cleanup is happening in other classes, such as `arg0` becoming `money` in the cash dispense code. No new test is needed.